The splash-ad loader still carries redundant casts: findViewById results are cast to ImageView and TextView even though the generic return type already gives the right type. There is also an import that only those casts need. The noise should go, with no change in behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

In AdLoader, the self-rendered splash path inflates R.layout.splash_view. It then looks up iv_splash and tv_count_down and casts each result explicitly, to ImageView and TextView. findViewById has a generic return type that is inferred from the assignment target, so both casts are redundant. The TextView import exists only for the cast to selfSplashView.countdownView. Once that cast goes, the import is unused and should go too. That holds as long as countdownView is declared as a TextView or a supertype, which I should confirm on selfSplashView's class. If it is declared more narrowly, inference will still compile, but the runtime check moves to the assignment.

The same cleanup applies elsewhere. There is a needless int cast around Math.min of two ints in CircleCropTransform. There is also a cast of rewardEntity.element to RewardLevelEntity in GdtRewardLoader, where the holder's element is probably already that type. Behaviour does not change, so no new test is needed. It is enough to check that the project compiles and that the splash countdown still shows and updates.